Across the app's fragments, adapters and activities, every findViewById result is explicitly cast to its view type. The IDE now flags these casts as redundant, which adds noise to reviews and hides real warnings. I'd like them gone wherever the inferred type already matches, with no change in behaviour.

In RecahrgeFragment the view lookups cast their results: edt_amount to EditText, btn_recahrge to Button, and the adbm and adtp ad containers to LinearLayout. With a recent compile SDK, findViewById is probably generic, so its return type is inferred from the field being assigned and the casts add nothing. Dropping them removes the warnings without changing behaviour. The fields keep their declared types, so callers such as AppUtils.displayBannerAds still get the same references.

I'm not introducing view binding or a helper method here. That would be a larger structural change than a cleanup needs. The same edit applies to ReferalFragent, GroupFragment, FragmentProfit, HistoryFragment, NotificationFragment, the adapters, BasicActivity and MainActivity. The only edge case is a lookup that assigns to a variable of a different type than the cast. None of those I'm touching do. Since there is no runtime change, a build with no new errors is enough verification.